The approval list adapter that labels and routes pending approval items compares each item's process type against raw 13-digit code strings. The same four codes are hard-coded again in the approval history adapter, and other adapters do the same with role, status and customer-type codes. If a code changes or is mistyped in one place, labels and navigation silently drift apart. These comparisons should use the project's shared named code definitions instead of literals. Labels, target screens and extras must stay exactly as they are today.

Right now DaiShenPiAdapter does two things with the process type. It picks a label for tv_type. "1000600010047" shows the contract-print receive label, "1000600010048" the contract-print let-out label, "1000600010001" and "1000600010003" the two new-signing labels, and anything else gets an empty string. In the click handler it uses the same codes in pairs: 0047 or 0001 opens SFPrintShenpiActivity with customerType "1", and 0048 or 0003 opens CFContractInfoPrintActivity with customerType "2". Every code is written out as a literal at each use, four times in the label chain and four in the click chain. ShenPiHistoryAdapter repeats the same literals. That duplication is why I want to make this change: the meaning of each code lives nowhere, and the two places in this adapter only agree because someone copied them carefully.

I'll route the comparisons through the shared Constant class in com.valmedex.wiwj.utils. There I'll use named entries for the four process types: APPROVAL_PROC_TYPE47, 48, 1 and 3. The same pass also needs Constant entries for the approval states used in ShenPiHistoryAdapter, the manager, broker and housekeeper role codes, the property-settlement states, and the owner, renter and keeper customer types, so those other adapters can move over too. I could have added private static finals inside each adapter, but that would keep one copy per file and not fix the drift. A single shared class is the point. I also leave the structure alone: no switch or map lookup, just swapping the literal for the constant, so each branch reads the same.

One edge case stays as it is. Here the call is getProcessType().equals(...), with the possibly-null value as the receiver, so a null process type still throws. I'm not changing that ordering in this change. Other adapters already put the constant first. Each file needs the Constant import added. Whatever the entries hold, each must equal the exact string it replaces, character for character, or the branches shift silently.

A test should check that each constant equals its former literal. For this adapter, it should also check that each of the four process types yields the same label text, including the trailing space on the print labels. It should confirm the click routes to the same activity with the same customerType. An unknown type should still give an empty label and no navigation.